Background work in the mini program dispatch service is started through the app's own dispatcher holder, and elsewhere in the codebase that holder is reached through several differently named members for what is essentially the IO pool. Remove this service's dependence on it and start the same background jobs on the standard kotlinx IO dispatcher, as part of a project-wide cleanup that leaves one clear convention.

In YamiDispatchService, launchMiniProgram starts two fire-and-forget jobs through CoroutineScopes.launchOn(AppDispatchers.IO): IllegalProcessTraceCoroutine().run() and logMessageCoroutine(userId). The "ACTION_DOMAIN_UPDATE" branch does the same for ListPrewarmTask().run(). Across the project the same holder is reached as AppDispatchers.IO, .io, .ioDispatcher and .background. That inconsistency hides what each call actually runs on. The ecosystem already provides Dispatchers.IO, so I point these three launches there and swap the import for kotlinx.coroutines.Dispatchers. I keep launchOn itself. It is the project's own scope helper, and replacing it would change lifecycle and cancellation behaviour, which is more than a dispatcher cleanup should touch. Everything else in the method stays as it is: PrefsHelper.getUserId() is still read on the calling thread before the logging job starts, and the launch params are still parsed synchronously.

The edge case to check is whether AppDispatchers.IO was backed by a custom pool with a different parallelism limit. If it was, moving to Dispatchers.IO could change how much runs concurrently. The other call sites in the project get the same treatment, with Main and Default mapped to their kotlinx equivalents. A test should show that the three tasks still run off the main thread and are still started when launchMiniProgram is called and when "ACTION_DOMAIN_UPDATE" arrives.